verCollectStatus returns the wrong value, or crashes, when collect_status is not the second &-separated parameter in its query piece. The function should find the value by its name, wherever it sits, so the collect status parsed from a page URL is correct.

Right now verCollectStatus splits the URL on "?", takes the first piece that mentions collect_status, and splits that piece on "&". It then blindly takes element 1 and splits it on "=". That only works when collect_status happens to be the second pair. If it comes first, the function returns some other parameter's value. If the piece has only one pair, splits2[1] throws out of range. If that pair has no "=", pre[1] fails as well.

My fix is to walk every &-separated pair and take the substring after "collect_status=" from the first pair that starts with that prefix. Matching the full prefix keeps a name such as collect_status_x from matching, and it avoids indexing into a split entirely. I keep the outer loop and its break, so it still stops at the first ?-piece that mentions the name. If that piece mentions collect_status but has no matching pair, the result stays "". Tests should cover collect_status first, second and alone, an empty value, and no match.